Several shared helpers this ad video view relies on are being renamed across the SDK: the short logging call, the view-visibility utility class, and the ad-info check for the second banner autoplay mode (the one that autoplays only on Wi‑Fi). The view still calls the old names, so once those helpers move it no longer builds. The view should be brought in line with the renamed helpers. Autoplay decisions, visibility polling and lifecycle logging must behave exactly as they do today, because banner video playback must not change as a side effect of a naming cleanup.

Today the view drives autoplay with a small polling loop. `startPolling` and `stopPolling` flip an `AtomicBoolean` named `stopped` with `getAndSet`. The first sends message 1 to a `WeakHandler`, and the second clears the handler's queue and calls `release()` when `releaseOnDetach` is set. Each lifecycle hook (`onAttachedToWindow`, `onDetachedFromWindow`, `onStartTemporaryDetach`, `onFinishTemporaryDetach`) logs through `Logger2.info` before it starts or stops polling. In the message handler, `ViewUtils.isViewVisible(visibleView, 30)` decides whether to call `startVideo()` while no start is pending. The autoplay gate returns network connectivity when `isBannerVideoAutoPlayEnabled` holds. It returns Wi‑Fi connectivity when `isBannerVideoWifiAutoPlay` holds, and false otherwise.

The need is purely a naming one. The logger's short method, the visibility utility class, and the ad-info predicate for the Wi‑Fi-only autoplay type are being renamed in their own files. The new names are `Logger2.i`, `ViewVisibilityUtils`, and `AdInfoUtils.isBannerAutoPlayType2`. Once they move, this class stops compiling, so every reference here has to follow. That means the import line and the call sites in the lifecycle hooks, the polling helpers, the handler and the autoplay gate.

I could keep the old names alive as deprecated wrappers that delegate to the new ones, and leave this file alone. That would mean two names for the same thing, and the cleanup would probably never finish. The call sites here are few and mechanical, so migrating them directly is simpler. It also leaves no stale aliases for later readers to puzzle over. I won't touch the mix of fully qualified and short `StringDecoder` references in the log calls. It's untidy, but unrelated, and the encoded arguments stay exactly as they are.

What matters is that nothing but the names moves. The visibility check keeps its threshold of 30 and its `visibleView` argument. The autoplay gate keeps its order, with the general autoplay flag checked first against any network, then the type-2 flag against Wi‑Fi, then false. I need to confirm that `isBannerAutoPlayType2` really is the same predicate as the old Wi‑Fi autoplay check and not a broader reinterpretation of the autoplay type field. Otherwise cellular users could start getting autoplay. I also need to check that `Logger2.i` takes the same two arguments as `info` did and logs at the same level.

Outside this class, the utility files themselves are being renamed, and every other caller of the old names has to be updated in the same pass. A project-wide search for `Logger2.info`, `ViewUtils`, and `isBannerVideoWifiAutoPlay` should turn up the rest. If a `ViewUtils` class still exists for other helpers, I have to make sure only the visibility method moved, and keep any imports of it that are still needed elsewhere.

For verification, the first bar is a clean build with no leftover references. Beyond that, a test of the autoplay gate should pin the three outcomes. General autoplay with any network connection returns true. Type-2 autoplay returns true on Wi‑Fi and false on a cellular-only connection. Neither flag returns false. A test of the polling loop should check that attach starts polling once, that a repeated attach doesn't post a second message, and that detach clears messages and releases only when `releaseOnDetach` is set. The temporary-detach pair should mirror that.